Several delayed-task and click-handler branches start by reading a static media list into a local variable that is never used. This dead code clutters the handlers and suggests a dependency on that list that does not exist. The handlers should keep their current behaviour without it.

In HiddenDelayedTask, each of the three branches of the switch on type copies HiddenActivity.mediaList into a local ArrayList<MediaItem> named mediaList. No branch ever reads it. Case 0 clears the pending refresh and reload flags through SettingsProvider. Case 1 hands a HiddenActivity.LoadTask to BackgroundExecutor. Case 2 calls reloadMedia directly. The local is pure noise, probably a side effect of accessing the activity's static state. It makes a reader think these tasks read or snapshot the list.

The cleanest fix is to delete the dead locals and leave the branches otherwise alone. The Intrinsics null checks stay as they are, and so do the calls and their order. The same pattern shows up in HiddenClickHandler, MediaClickHandler, VideosClickHandler, VideosDelayedTask, CountViewClickListener and FragmentRunnable. I'll clear it there too so the handlers stay consistent. I should still check whether any class's static initialiser relied on that field access. There's probably no such dependency. A test should confirm that each case still clears the flags, starts the load and reloads exactly as it does today.